Several local variables carry misleading names that were probably copied from other methods. One example is `loginUrl` in the method that builds the invite-code activation URL. This makes the code harder to read and review. Rename such locals to match what they hold, and drop variables that are only returned, without changing behaviour.

In `getRegistInvitedCodeUrl` the local that holds the result is called `loginUrl`. It actually holds the activate-invite URL, built from `getRegistActivateInviteEx()`, the sid string, the uid, the URL-encoded code, the device id and the two AES signs. The name probably came over from a login method. Anyone reading the class could take this for a login request. I'll rename it to `activateInviteUrl` and keep everything else as it is. The null default and the empty catch still mean that any failure returns null, and I'm deliberately not changing that in a rename-only cleanup.

The same kind of naming drift shows up elsewhere. `myCommentUrl` is used inside the collect-URL builders, `articles` holds the "adv" value, `substring` holds a column id, and a `Context` parameter is capitalised. I'll fix those in the same pass and inline temporaries that are only returned. No test should need to change. The check is that the generated URLs and intent extras are identical before and after.